Each generated model's merge code calls the merge context in its own way. A model-level merge is called mergeField, mergeChild, mergeModel, write, add or merge depending on the class. The nested-collection merge is mergeModel, mergeField, mergeMap, mergeChildren or add. The result set is read through getResults, merged, getChanged, getMerged, getResult or changes. This makes the merge code hard to read and maintain. The call sites should use one consistent vocabulary across all models.

In GetSuggestedFollows' merge, the combined model is built when aPresence is missing or total or suggestedFollows differ. It is then handed to the context with mergeField. The suggested_follows Profile list is passed on unconditionally through mergeModel, and the return checks getResults().contains(b). Across the sibling models, the same three operations appear under many different names. Send even uses mergeField for lists while GetSuggestedFollows uses it for the model record. Probably nothing behaves differently here; the problem is naming drift. I am settling on three names: record for registering a merged model with its writer, mergeList for any nested collection (including Abt's tests map, which takes AbTest.CODEC), and changed() for the set of accepted inputs. GetDiscoverFeed already calls mergeList, so that name fits.

This is a rename only. Arguments, null handling, the unconditional list merge and the lazy rebuild when v is null all stay as they are. The merge context class itself has to expose exactly these names. Every other generated model not yet touched needs a look too, so that no old name survives. A test should check that merge still returns null when the context did not record b, and returns the built copy when it did.